The nametag mixin in PlayerRenderer reaches the player's display name through a needless double cast, `(Player) (Object) entity`, plus a comment defending it. AbstractClientPlayer already is a Player, so the cast only adds noise and a misleading note. Clean it up everywhere it appears, keeping nametag output unchanged.

Right now modifyDisplayNameTag takes the AbstractClientPlayer argument and, before passing a display-name supplier to NicknameFormatter.overwriteDefaultFormatting along with SharedConfig.getNameFormatNametag(), casts it through Object to Player. The comment says this trick is what lets the compiler accept the conversion. That isn't true here. AbstractClientPlayer extends Player, so entity::getDisplayName resolves to the same method directly. The Object detour is the pattern you need when casting the mixin's own `this` to its target class, and it looks like it was copied into a spot where the parameter already has a real type.

I'll use entity::getDisplayName, cut the comment back to the note that PlayerMixin also wraps getDisplayName, and drop the Player import because nothing uses it now. The sibling mixin that handles player::getDisplayName gets the same treatment. Behaviour shouldn't change. A quick test that a nametag still picks up the configured format and the nickname would confirm the dispatch through PlayerMixin still happens.